When a SKU's price loads on the SKU purchase screen, the stock label shows a price where the unit word belongs, so it reads as "Stock: 12" followed by a price instead of "12 pieces". The bulk-discount hint works out its unit word separately. Both labels should use one unit wording, singular or plural by count and "lot"/"lots" for lot-sold products, so buyers see consistent, correct text.

On a successful SKU load, the result listener builds the stock label by appending PPSKUSKUActivity.getSkuPrice(activity.productDetail, priceResult.stock). That call returns a price rather than a unit word, which is the visible bug. The bulk hint passes bulkDiscount, bulkOrder and a unit to the product_detail_bulk_price format, but takes that unit from PriceCalculator.getUnitName. PriceCalculator is becoming a pure pricing class that only computes a PriceResult for a SKU and quantity, so unit naming should not live there. I'll make both labels call one unit helper on PPSKUSKUActivity, getQuantityUnit. Then the stock count and the bulk order count get the same singular, plural or lot wording, and the simpler option-based purchase screen can delegate to it too. Dropping the PriceCalculator import follows from this.

At the end, the listener re-runs the quantity update with the current field text so the subtotal uses the new SKU price. It calls it through access$400, a name that is unclear. I'll give that method a meaningful name, updateSubTotal. The text watcher calls the same method and must be switched at the same time, or it won't compile. A test should pin down three things. The stock label shows the unit word, singular for one and plural for more, or lots. The bulk hint uses the same wording for bulkOrder. Loading a new SKU recomputes the subtotal from the entered quantity.